In quick use, a guest enters a name and phone number and taps send, and a verification code is sent to that number. If the guest goes back within the minute, changes the number and sends again, the code already sent to the first number can probably still be used for the second. A code must only verify the number it was sent to. Otherwise it should fail with "获取验证码异常!" and leave the guest on the 快速使用 screen. This matters because an order would otherwise be created for a number nobody confirmed.

In the quick-use flow, tapping quickuse_btn_send leads to the code page. On the first visit it asks for a code itself, and register2_btn_getcode counts down as "重发验证码(…". The title's left button (上一步) goes back to the contact form. Sending again with a different number updates register2_text_content to name the new number. Within the countdown, though, no fresh code is probably issued. The code typed next is likely checked without regard to which number it was issued for, so the first number's code can carry the second number through to the order. The verification needs to tie the code to the number it was sent to. When they do not match, the step must fail with the existing "获取验证码异常!" toast and stay on 快速使用.

I would rather enforce that binding than clear the countdown so the second number automatically gets its own code. Resending on every number change works against the per-minute throttle, and it still leaves an old code valid for whatever number is on screen. The check belongs at verification, not in what the page decides to send.

The code page's "send by itself the first time" behaviour lives in a static flag on FragmentQuickuseCheck, s_autoSend. Because it is static, it outlives a single activity. Under Robolectric, tests that run earlier would turn it off for those that follow. So each test in this class needs to reset it to true before it runs; otherwise whether a code is sent depends on test order.

The new test should pin down the mismatch case end to end. It sends to 13900139000 and waits for the countdown, then reads the code the server sent to that number. It goes back, sends to 13900139001, and checks the prompt names the new number. It then enters the old code and taps register2_btn_next. It expects the "获取验证码异常!" toast and the title still reading 快速使用.